The settings screen (the activity_setting layout) cannot be used through data binding. When an activity sets that layout and asks for its binding, the binder mapper does not recognise the layout, so no binding object is created and the screen's code has no typed access to its views: back button, change phone, WeChat binding, privacy policy, user agreement, clear cache, version and logout. The settings layout should be registered like the other eighteen layouts. Asking for its binding should then give a working object whose fields point at those views, so the settings activity can wire them up.

Right now the mapper keeps two lookups, each sized for eighteen entries. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant; the last one is LAYOUT_ACTIVITYLOGININFOUPLOAD, which is 18. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/activity_login_info_upload_0" to a resource id. getDataBinder looks up the internal id, switches on it, checks the root tag and builds the matching Impl. It throws IllegalArgumentException when the tag doesn't match. A layout with no entry falls past the switch and reaches the final return null. activity_setting has no entry in either table, so asking for its binding returns null. The settings activity would then hit a NullPointerException as soon as it touches a view.

The binding class itself is being written alongside this: an abstract ActivitySettingBinding with twelve view fields, and an ActivitySettingBindingImpl. The Impl maps thirteen binding slots and ties each id, from back_layout through logout_text, to an index from 1 to 12, with the root LinearLayout in slot 0. It has no variables, so executeBindings only clears mDirtyFlags. What remains is registering it in the mapper. I'll follow the existing pattern exactly rather than special-case it. I add LAYOUT_ACTIVITYSETTING as 19 and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that checks for the tag "layout/activity_setting_0", builds ActivitySettingBindingImpl, and otherwise throws with the same style of message. I add the tag to sKeys and import the Impl. I could register it from the activity or bypass the mapper with a plain inflate, but the other layouts all resolve through this switch, and keeping one path avoids surprises with DataBindingUtil.

The two constructor sizes, SparseIntArray(18) and HashMap(18), should go to 19 so they stay in step with the count. They are only capacity hints, so a mismatch would not break anything, but keeping them aligned is the convention here. Whatever numbering scheme the getDataBinder overloads for view arrays use, I should still check that nothing else needs the new id. The merge-layout path probably doesn't apply, since this is a single root view. The layout XML's root tag must read "layout/activity_setting_0", or the new case will throw.

A test should inflate activity_setting through DataBindingUtil and check three things. The result should be an ActivitySettingBindingImpl. Each of the twelve fields should be non-null and have the right widget type. A root with a wrong tag should throw IllegalArgumentException naming activity_setting. Tag-based lookup of "layout/activity_setting_0" should also return R.layout.activity_setting.